Several GameCanvas fields have names that say nothing about what they hold. busy means the run has ended, blocked means the level is cleared, paused2 means a cutscene is playing, hudSuccess is the quick-time-event result, rankIndex is unspent upgrade points, colorTable2 is per-row upgrade levels, frameIndex is the best bonus scores and debugMode2 is the debug display mode. Tests and game logic that read these are hard to follow. Each field should carry a name that says what it means, with gameplay unchanged and the flow tests still exercising the same behaviour.

The flow tests reach into GameCanvas in two ways. Some read static fields directly: GameCanvas.busy after a fatal fall, GameCanvas.blocked after reaching the level goal or firing the debug "clear" chord, and GameCanvas.paused2 while polling for the level 0 cutscene at 1000 and for its skip with the right soft key. Others go through Emu.get and Emu.i with a string name: "hudSuccess" after a quick-time event, "rankIndex" and "colorTable2" in the upgrade menu, "frameIndex" for the bonus best scores compared against the IM2S record, and "debugMode2" for the FPS display chord. A reader of these tests has to already know that "busy" means game over or that "colorTable2" holds upgrade pips. Nothing in the names says so.

The fields are being renamed in GameCanvas to cutsceneActive, runEnded, levelCleared, qteSucceeded, upgradePoints, upgradeLevels, bonusBestScores and debugDisplayMode. GameObject, which writes runEnded on death or at the end of a world-type level and writes cutsceneActive when a cue fires, follows along. So this test file has to follow too. I could keep the old names and just add comments in the tests, but the comments would drift and the production code would stay opaque. Renaming at the source and updating every reader keeps one vocabulary everywhere.

The risk is the two access styles. Direct references like GameCanvas.runEnded fail to compile if I miss one, so those are self-checking. The string lookups through Emu are probably reflective, so a stale "rankIndex" or "colorTable2" would compile and then fail at run time, or worse, return null. A null would make a check like Emu.get(...) == Boolean.TRUE simply false rather than erroring. So I have to find every quoted field name, not just the ones the compiler flags. The upgrade test uses "rankIndex" five times and "colorTable2" three times, counting the seeding set call. Every one must become the new name or the spend/refund assertions read the wrong thing.

The semantics stay put. The loop after a fall still waits up to 100 iterations of 50 ms for the player's state to settle and the fade to reach zero, or for the run to end. The cutscene checks still poll up to 100 times at 20 ms. The quick-time test still expects exactly 5 health lost on failure, and the best-score loop still covers three rows. Only the identifiers change. The "selectedIndex", "menuLength", "menuItems" and "fadeAmount" names are untouched, so those lookups need no edits.

Other places still need a look. GameObject's class comment still speaks of "one more rankIndex", of cellIndices for the bonus run score, and of ending the run "(busy)". Those should probably be brought in line with the new names, since that field list now calls the run-score array bonusRunScores. Any other test or helper that names these fields by string is worth a search too.

The tests should keep pinning the same behaviour under the new names. A fatal fall must set runEnded, and the retry must clear it and respawn within 100 << 8 of the checkpoint at 900 << 8. cutsceneActive must rise at the level 0 cue and fall when skipped. A quick-time event must set qteSucceeded to true or false on a win or a loss. Spending and refunding a point must move upgradePoints and the selected row of upgradeLevels by one in opposite directions. bonusBestScores must match IM2S, and the FPS chord must set debugDisplayMode to 1.